The stores repository can't look up a single store by its id, and it can't give the first stored store of a given city. New callers, probably the React bridge alongside the menu and city lookups, need both as one-shot reads from the local store table. Without them, each caller has to scan the stores itself.

Today StoresRepositoryImpl exposes list-shaped and menu-derived access, such as getStoreFromMenu, but no direct single-store read by id or by city. I'm adding getStoreById and getFirstStoreInCity to the StoresRepository interface, which is where io.reactivex.Single now gets imported, and implementing both over database.storesDao(). Both map rows through StoresMapper.toStoreModel. For the id lookup I rely on the DAO's getStoreById returning a Single. What that Single does on a missing id depends on the DAO query, and I still need to check that. For the city lookup I take getAllStores() and use Kotlin's first with a kfcCityId predicate. That throws NoSuchElementException, which becomes a Single error, and I document that in the KDoc.

I'm not wrapping these in Result the way getStoreFromMenu does. That fits callers that want a plain Single. Order matters for "first": the result follows whatever order getAllStores returns. A test should pin three cases: a matching city returns its first store, a city with no stores errors with NoSuchElementException, and an id lookup maps the row correctly. Any other StoresRepository implementations or fakes must gain the two methods.